On the level-select menu, the lock and unlock buttons for levels outside the current range stay on screen. They are only disabled. The same happens with the per-page labels and with the main menu's option buttons and title once both saved flags are set. Only the relevant button or label should be displayed, and the rest should disappear entirely, so the menu stops showing stale or overlapping controls.

RangeSelector looks at each entry's index. If the index falls within minIndex..maxIndex inclusive, it enables the first button when SaveManager reports the level unlocked and the second button otherwise, then applies the glow offset relative to minIndex. Outside the range it disables both buttons. Disabling only stops interaction, and the buttons are still drawn. That is why locked, unlocked and out-of-range buttons pile up on the screen. I am switching each setEnabled call on the Bounded buttons to setVisible, keeping the same true/false pattern. The branch logic and the glow call stay as they are. I am not setting enabled and visible together because the intent throughout is show or hide. Whether a hidden Bounded still receives touches is something I need to check, since the hit-testing lives outside this class.

MatchLevelSelector gets the same switch, so only the label for the current page is shown. MainMenuScene's updateButtonVisibility also moves to hiding optionsLeftButton, optionsRightButton and titleImage when both the rating and Facebook flags are saved. The comments should say "shown" and "hidden". A test should pin down that exactly one of the two buttons is visible for indices at minIndex and at maxIndex, and none for minIndex−1 and maxIndex+1. It should also check which of the two is visible for a locked level and for an unlocked one.